A lane's beat tracker can't yet judge a player's tap. The new board needs each tap rated by how close it falls to a beat's best moment, with each beat rated only once. Without this, touch play can't produce perfect/good/ok/bad counts or a score.

The tracker keeps its beats as Hit objects, each with a count of steps left to the line. It already has recordRating, which tallies ratings, including rating0Count for a 0. Nothing turns a tap into one of those ratings. The new Board gives me the timing model: every step each beat moves one count closer, and a note is hit best as its count goes from 1 to 0. Board keeps progress as the part of the step that has passed. I want the caller to pass that as an offset in hundredths, and I measure |count·100 − offset| for each beat. Working in whole hundredths keeps the bands simple: 25 or less rates 3, 50 or less rates 2, 75 or less rates 1, and anything else up to a full step rates 0. Wiring the touch handler to call this with the right offset still needs a look.

A beat that has been rated must not be rated again, so I only look at beats with lastIndex 0 and mark the chosen one -1. I walk the list under synchronized(this), since the update loop changes the list too. Taking the nearest beat rather than the first in the list matters when two beats sit close together. Because the comparison is <=, a tie goes to the later beat, and a beat exactly 100 away still counts and rates 0. A tap with no unrated beat in range does nothing at all. Tests should pin down the band edges at 25, 50 and 75, a second tap not re-rating a marked beat, and a tap with nothing nearby. The framework's Pool now lives in com.elsara.game.framework, so the import moves with it.